The click handler in the photo-picking dialog carries clutter. It builds a map on every click that is never used, keeps imports that exist only for that map, stores the view id in a throwaway local, and uses a vague intent name plus a fully qualified MediaStore reference. Please tidy it so it reads cleanly, with no change in behaviour.

On every click, onClick reads v.getId() into a local, allocates a HashMap that nothing reads, and then switches on the id. That map is dead weight, and it is the only reason java.util.HashMap and java.util.Map are imported. I'll drop the map and those two imports, and switch on v.getId() directly, since the local adds nothing. In the local_btn branch, intent1 becomes pickIntent. The fully qualified android.provider.MediaStore becomes the short MediaStore, which matches how Intent is already referenced. That needs an android.provider.MediaStore import. It is probably already present, but I have to confirm it before building. If it is missing, I'll add it rather than keep the long form.

Behaviour must stay exactly the same. cancel_image still notifies cancelListener. The local pick still starts ACTION_PICK on the external images URI with request code 1 through the Activity cast, and then hides the dialog. I'm leaving the camera branch alone. A compile check and a quick manual run of the three buttons should be enough.